Vote-result notice rows in the view-point list sometimes show stale vote counts, icons and a vote bar when an item has no vote data. This happens because recycled rows keep values from a previous item. Rows without vote data should show zero counts, unvoted icons and no bar.

The getView path in ViewPointVoteResultNoticeAdapter fills the vote section only inside the branch where detail carries two items. There it reads votes_count for left and right, sets leftVoteText and rightVoteText, and after a 200 ms delay calls voteBar.a with the two counts. When that branch is skipped, nothing touches these views. A recycled holder therefore keeps whatever the last bound row set: counts, icon images and a drawn bar. That is the classic ViewHolder reuse bug. The outcome the task wants, zero counts, unvoted icons and a hidden bar, is not something the existing code produces.

The fix is an else branch. It sets both texts through AreaUtils.formatCount with 0L, so formatting matches the voted case. It sets both icons to the unvoted left and right drawables. It makes the bar INVISIBLE rather than GONE, so row height stays stable. Because the bar can now be hidden, the voted branch has to set it VISIBLE again on reuse.

The delayed runnable from an earlier binding could still animate a reused bar. That probably needs a look, but it is out of scope here. A test should bind a voted row, then an unvoted row on the same holder, and check for zeros, unvoted icons and an invisible bar. It should then rebind a voted row and check the bar is visible.